On a movie's page, both the report form and the rating form have a send button (view_report) that reads "View report". That label is wrong and confusing. The report form's button should say "Send report" and the rating form's should say "Submit rating", so users know what tapping it does.

Opening the report dialog through reportButton and the rating dialog through reviewLayout both show a send button with the id view_report. Per the test comment, that button currently reads "View report" in both forms. The label probably comes from a shared layout or string resource reused by both dialogs, so neither form says what it actually does. Since no other code file changes, the fix probably sits in resources: give each form's button its own text, "Send report" and "Submit rating". That may mean splitting the shared string or layout rather than renaming one string, because one string can't fit both forms. I still need to check how the dialogs inflate view_report.

The test should pin down each label separately. It opens the movie signed in, clicks reportButton, and reads view_report from ShadowDialog.getLatestDialog(). It then dismisses that dialog, clicks reviewLayout so the rating dialog is the latest one, and checks the second label.